The app settings model for appspecific.json, and the other JSON model and response classes, mark their fields with an annotation named `c_2` from the package `e.c.b.x`. It is unclear what this is, and nothing guarantees that Gson treats it as a field-name mapping. These classes should instead use Gson's own field-name annotation, keeping exactly the same JSON key strings. Then keys such as "VersionNumber", "TitleBgTransparency" or "Items" reliably fill their fields, the models build against the real Gson library, and anyone reading them sees plain, familiar mappings.

Right now every field in `AppSpecificData` carries `@c_2("...")` with the exact JSON key, from "AppSpecificId" through "TitleBgTransparency". The same pattern runs through `ResponseModel`, `CheckUpdateResponse` and its nested item, `MakesData`, `ModelData`, `RecallData`, `AccidentReportData` and the various `*Response` classes that wrap "Items". Gson only recognises its own naming annotation. If `c_2` is not that annotation, Gson probably falls back to the Java field names. That silently leaves fields null or zero wherever the name differs from the key: `versionnumber` versus "VersionNumber", `imageUrl` versus "imageURL", `carList` versus "Items", and every capitalised key.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping each key string character for character and leaving field names, types and getters alone. I could instead rename fields to match the keys, or set a global naming policy. But the keys mix styles ("id", "imageURL", "TitleBG", "Files"), so no single policy fits them all. Renaming would also ripple into getters, Parcelable code and callers. Swapping the annotation is the smallest change that makes the mapping explicit.

Keys are case-sensitive, so I have to copy them exactly. The untyped `titleBgTransparency` keeps its `Object` type, so Gson will still hand back whatever JSON value it finds. The Parcelable classes only change their annotations, not how they are written to or read from a Parcel. Beyond the classes I'm touching, I still need to search the project for any remaining use of `e.c.b.x.c_2` and confirm that Gson is a declared dependency. A test should deserialise a sample appspecific.json and assert that every field is filled, especially `versionnumber`, the booleans and the colour strings. It should also parse a check-update reply to confirm that "Files" and the nested "LastUpdate", "MenuPackageURL" and "VersionNumber" land correctly, and a reply carrying "Status", "Message" and "Items".